The year-range labels beside the minus and plus step buttons in the time settings are hard-coded as "-7000" and "1948". If the configured year range changes, these labels go stale and show wrong bounds. They should always display the range's actual ends.

Right now the two Text labels flanking the step buttons in WebViewScreenWithButton carry literal strings, "-7000" next to the minus button and "1948" next to the plus button. A comment even warns that they are not read from GlobalConfig.yearMin and GlobalConfig.yearMax and must be kept in step by hand. That is a maintenance trap. The fix is to interpolate GlobalConfig.yearMin and GlobalConfig.yearMax into the labels and shrink the comment, since the warning no longer applies.

I could have centralized the strings in a resource file. But the numbers already live in GlobalConfig, and duplicating them anywhere is the same drift problem. Interpolation uses the value's default toString. A negative yearMin renders with its minus sign, matching the current "-7000" form. I should check that yearMin and yearMax are plain numeric values whose string form looks right, with no unexpected formatting. A UI test could pin that each label's text equals the config's bound.